The socket read loops in TradeReceiver and TradeServices use misleading variable names. `status` actually holds the first byte read from the stream, and `by`/`by0` are opaque. Rename them so the loops say what they do. Behaviour must stay exactly the same. TradeServices' constructor parameter `content` should also be `context`.

In TradeReceiver's run loop, `status` is whatever `is.read()` returns. That is either -1 at end of stream, which closes and resets the trade service, or a single data byte that gets written into `unread`. Next, `len = is.available()` sizes the array `by`, and the bytes read into it are also written into `unread`. Calling that byte a status suggests a protocol flag, and it isn't one. TradeServices repeats the same pattern in its login-reply loop, with `status`, `by0` and `by`.

I'm renaming consistently in both files: `firstByte` for the byte from `read()`, `first` for TradeServices' one-byte wrapper array, and `more` for the array holding the rest of the available data. In the TradeServices constructor, `content` becomes `context` to match the field. This is a pure rename, so the -1 check, the `len` computation, the write and append order, and `SocketHelper.decode` all stay as they are. No new test is needed beyond confirming that the existing read paths still compile and behave the same.